This continuation class's generic code-based entry point is named `invoke` and overrides a base-class method of that name. That name is easily confused with the delegate's own `invoke` calls and Kotlin's invoke operator. The base entry point is being renamed, and this class needs to follow so it keeps compiling and routing calls correctly.

Right now `FilterContinuation` overrides `invoke(code: Int, vararg args: Any?)`. It reduces `code` to a key, handles one branch by calling `delegate.invoke(84268, null, this)`, and otherwise falls back to `super.invoke(key, *args)`. `invokeSuspend` enters through `invoke(268593, result)`. The base continuation's entry point is probably being renamed to something more distinct. Once that happens, this override no longer overrides anything, and the fallback call targets a method that no longer exists. So I rename the override, the `super` fallback and the call in `invokeSuspend` together. If `invokeSuspend` kept a bare `invoke`, it could quietly resolve to some other overload instead of failing.

I leave `delegate.invoke(...)` alone because it belongs to `CoroutineRunner`. I still need to check whether that type is renamed too, along with other subclasses and callers of the old name. A test should show that `invokeSuspend` still reaches the delegate branch, and that an unhandled code still reaches the base implementation.